C5CF72_03 still imports its helper modules (transfer, attribute, authorization, decimal, DMS, function, G08/G18, IE4, notes, rites, date conversion, object check, C5Y, key) from the old `Apound`, `Bpound`, `C5` and `XX` packages. Those packages are being reorganized, so the program needs to build and be wired against the current module layout, the same way its sibling C5CF72 programs are. Its behaviour must not change. That covers the language-dependent text translation at startup, the default decimal code taken from the base parameters, and the transfer calls that pass the current language.

Right now the class pulls every helper from the old module packages. `TransferModule` comes from `Apound`. `AttributeModule`, `AuaModule`, `Bua3Module`, `CkoModule`, `Da8Module`, `DecModule`, `DmsModule`, `FunctionModule`, `G08Module`, `G18Module`, `Ie4Module`, `NoteModule2` and `RitesModule` come from `Bpound`. `C5yModule` comes from `C5` and `KeyModule` from `XX`. Each one is injected into a field with a descriptive name. Only `ua3G00` and `MuModule` already point at packages that survive the reorganization.

The need is purely structural. The module classes now live under `Aua3`, `Bua3`, `base`, `orderentry` and `inventory`, and several have new names. Until the program follows them, it references types from the old layout.

The key design decision is to change only the types and keep every field name. `decModule`, `transferModule`, `g18Module` and the rest keep their names, so the many call sites stay untouched. Examples are `decModule.£deccd.eval(...)`, `decModule.£dec()` and the `transferModule.£a£bdsi.£a£bi_*` setters in the `£iniz` routines.

That includes `bua3Module`, which becomes a `BaseModule` but keeps its old field name. Renaming it to `baseModule`, as C5CF72_05 and C5CF72_01 already spell it, would read better. However, it would touch more lines in a change that should stay mechanical, so I leave that for later.

The one real call-site change is the parameters data structure. What was `b£2$ds` on the old module is exposed as `paramsDs` on `BaseModule`. So every read of `££b£2i` (the language) and `££b£2d` (the default decimal code) moves to `this.bua3Module.paramsDs`. These reads appear in:
- the blank `t5valu` fallback before `£dec()`
- the language check in `£inizi` that decides whether `£iniztr` runs
- each `£a£bi_li` assignment in the translation setup

I still need to confirm that the new transfer, decimal and other classes expose the same members (`£a£bdsi`, `£deccd`, `£dec`, and so on) under the same names. The call sites assume they do.

Choosing which new class replaces each old one is not obvious, because the siblings disagree. C5CF72_05 maps the attribute, authorization, check-object, date and function helpers to `ua3ATR`, `AuaProgram`, `CheckObject`, `DateConverter` and `ua3FUN`, all from `Bua3`. C5CF72_01 instead uses `DisplayAttributes`, `UserAuthorization`, `ua3CKO`, `ua3DA8` and `FunData` from `base`.

This program's imports and field layout are closest to _05, so I follow _05's mapping. The rest maps the same way in both siblings:
- `ua3Aua3B` for transfer
- `ua3DEC`, `ua3DMS`, `ua3G18`, `IE4Module`, `ua3NST` and `ua3RITES` from `Bua3`
- `G08Module` from `base`
- `ModuleC5Y` from `orderentry`
- `KeyModule` from `inventory`

Whether the two families are truly interchangeable probably deserves a look, but that question belongs to the siblings, not to this program.

Edge cases are mostly about wiring. Every injected type has to be bindable by the container, or startup fails before any logic runs. Because `ua3G00` and `MuModule` are unchanged, their injection behaves as before. `NoteModule2` becomes `ua3NST` here, the same target _05 uses for its plain `NoteModule`, so both old note variants collapse onto one class. Any behaviour that differed between them needs a check.

A test should first confirm the class compiles and that all injected fields resolve. Beyond that, it should pin down three behaviours:
- With a non-blank `££b£2i`, `£inizi` still calls `£iniztr`, and the transfer data structure receives that language in `£a£bi_li`.
- With a blank `££b£2i`, translation is skipped.
- When `t5valu` is blank, the decimal code passed to `£deccd` is `££b£2d` from the base parameters.